Tests share one JVM, and tapping a product, suit or cart property screen early in a test is sometimes ignored as a double tap. This happens because an earlier test tapped within the last second. Each test should start as a fresh process would, so tests stop depending on run order.

AppTest's setup already resets per-process static state before each test. It clears EventBus's defaultInstance and zeroes the screen size in ABLEStaticUtils. Three screens keep a static lastClickTime to ignore a second tap within a second: ProductDetailModelImpl, SuitDetailPresenter and CarCommodityModelImpl. That field survives from one test to the next. A test that taps within a second of the previous test's last tap sees its tap dropped. I reset all three to 0L with the existing setStatic helper, the same way EventBus and the screen size are reset. I don't change the guards themselves, because the app is meant to debounce.

The guard probably reads the machine's clock, which Robolectric's looper idling does not advance. That means a test that taps twice on purpose, like ProductDetailTest's removal-service case, has to wait real time. It needs a Thread.sleep of just over a second after idling the looper. A test should pin down that the first tap in a fresh test always opens the pop-up, whatever ran before it.